Two fixes in take-sheet handling. First, the per-person take-day check ignores the requesting terminal's type: whether it runs depends only on the TakeSheetNotCheckTermType setting. It should be skipped only for terminal types listed there. Second, cancelling a take sheet looks the sheet up by local sheet number alone. It should enforce operator rights on the request's account and only match that account's sheets.

Today, with IsTakeSheetAtTakeDayByPerson set to "1" and account type "3", the code checks whether notCheckTermType lacks "01" or lacks "16". It never looks at TReqMsg.term_type. With the default "01,16", no request is ever checked. If someone drops either code from the setting, every request is checked. I want to test whether the request's term_type appears in the configured comma list. A plain indexOf of the term type would match inside longer codes, for example "1" inside "16". So I wrap both the list and the term type in commas and match whole entries. This assumes the setting has no spaces around its commas, which I should confirm with whoever maintains it. A test should cover a listed type (skipped), an unlisted type (checked), and a type that is a substring of a listed one (checked).

In the cancel path, the lookup in take_sheet_flow filters only on local_sheet_no and the status join. I'll call AccessCtrl.checkOperateRight with TReqMsg and req5101.acct_no before opening the statement. I'll also add an acct_no condition, passed through escapeSql like the existing value, so only that account's sheet matches. Tests should show that a mismatched account finds no sheet and that a caller without rights is refused.